The themed-surface composable that hosts the rating screen is written against a set of in-house wrapper types for the composer, modifiers, restart scopes and composable lambdas, instead of the real Compose runtime and UI types. Other composables in the codebase are moving onto the standard Compose API, and this one needs to follow so that it compiles and interoperates with them. The screen should behave exactly as today: the themed background and surface are drawn, recomposition is skipped under the same conditions, and the restart scope re-invokes the composable with the same arguments.

Today `showContent` takes a `Composer2` and gets a `RestartComposer` back from `startRestartGroup`. Its modifiers are held as `ContextElementChain`, and the surface content is wrapped with `ComposableLambdas.rememberComposableLambda`. At the end it sets the `listener` field of the `SubscriptionHolder` returned by `endRestartGroup`. The logic itself is simple. It builds a dirty mask from `changed(ratingScreenState)` and `changedInstance(finishFunctionReference)`. It skips the body when `(dirty & 19) == 18` and bit 1 is clear. Otherwise it layers a background from the composition-local color and a brush made from the theme's surface and background colors, then calls `SurfaceFactory.surface` with flags 12582912 and 126.

The need is type alignment, not a behavioural fix. The sibling composables I'm touching, such as `ArrowDropUpButton`, `OnboardingTabs` and `drawItem`, all move to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambdaKt` and `androidx.compose.ui.Modifier`. Once their signatures change, a function that still expects `Composer2` won't link up with callers passing a real `Composer`. So I change the parameter to `Composer`. The restart-group local becomes `Composer`, both modifier locals become `Modifier`, and the lambda call becomes `ComposableLambdaKt.rememberComposableLambda` with the trailing `0` changed argument it requires. The scope is updated through `updateScope(...)` instead of assigning a field.

One detail needs care: the argument order of `shouldExecute`. The old wrapper took `(dirty & 1, (dirty & 19) != 18)`. The standard signature takes the "parameters changed" boolean first and the force flag second, so I swap them to `((dirty & 19) != 18, dirty & 1)`. That is the same swap the other files get. If I kept the old order it would either fail to compile or quietly mix up the skip decision. I'll keep the dirty-mask computation and the masks passed to `surface` exactly as they are, so skipping and defaulting don't change.

I'll leave the remaining project-local helpers alone: `ModifierHelper.background`, `ComponentUtil.applyBackground`, `ViewTreeHelper.getTheme`, `UnionIntrinsicMeasurable`, `SurfaceFactory.surface` and `ThemedSurfaceContent`. Converting them is out of scope here. But they now receive or return `Modifier` and `Composer`, so I still need to check that their signatures take those types. The same goes for `ThemedSurfaceContent`: both of its constructors must still produce objects that the real `rememberComposableLambda` and `updateScope` accept, which means the right function arity. The unused `WeakHashMap` lookup stays as it is.

For testing, a Compose UI test that sets `showContent` as content should check that the rating screen renders inside the themed surface. A second check should recompose with the same state and finish reference and confirm the content lambda isn't re-run. After that, changing the state should trigger recomposition, and invalidating the scope should call back into `showContent` with the original arguments.